A standalone install cannot reach the MSP console's web calls over HTTPS. At its first start the console presents a certificate it made itself, and the default trust store rejects it, so the connection fails before anything useful happens. Linking therefore cannot get as far as showing the user the console's certificate to accept, or even reporting the console's own answer, such as a licence refusal. The console's web calls should accept whatever certificate it presents, so that the user can accept that certificate and the link can go ahead.

Today `getAdaptorBuilder` passes null as the last argument to `ExtDirectAdaptorBuilder`, which is probably the SSL context. With null, the builder presumably falls back to the JVM's default trust, and the console's certificate from its first start is not in that store, so the handshake fails. This is a problem because the flow depends on that first contact: connectAndGetCertificate is what gives the console's certificate to the user to accept, and only after that does the link's socket trust the accepted certificate (msp.cert). Until then there is no accepted certificate to pin, so requiring a trusted chain on these web calls stops the link before it can start.

I'll build a TLS `SSLContext` whose single trust manager accepts the presented chain, and pass it where null goes now. The other routes the code suggests don't fit. Loading msp.cert into the context doesn't work, because that file only exists after the user has accepted the certificate. Adding the certificate to the JVM store would affect the whole process. I'll extend `X509ExtendedTrustManager` and not the plain interface, and fill in the Socket and SSLEngine overloads too, so that JSSE uses my checks as they are and doesn't wrap them in further checks of its own. `getAcceptedIssuers` returns an empty array. Context creation can throw `GeneralSecurityException`, and the existing catch already wraps that in `MspServiceException`. Every caller of `getAdaptorBuilder` gets this context, so I still need to look at whether any caller expects default trust. The link's own socket keeps trusting only msp.cert.

A test should run `checkRemoteAuthorization` against the running program's port with sample credentials. It should expect the reason to contain "Remote tenant not allowed". That is the console's licence refusal, which proves the TLS step passed and the request reached the console.